The null-check and uninitialized-property helpers in the appearance screen are called through an opaque class, `l7.i`, with one-letter methods such as `e` and `l`. Readers cannot tell what each call checks, and for `e` the message string comes before the checked value. The same helpers are used across the app: the photo viewer, the application class, the page indicator and the language item. The calls should go through the standard Kotlin runtime `Intrinsics` API with its descriptive method names, so that intent is clear and behaviour matches what the compiler normally emits.

In this activity, `onCreate` checks that `getSharedPreferences(...)`, `Pattern.compile(...)` and each `getString(...)` label are non-null by calling `i.e` with the message first and the value second. When `binding` is null it calls `i.l("binding")` and then throws null. Nothing in the names says what these calls do. The call sites only suggest that `e` is the expression-value non-null check and `l` is the uninitialized-property failure. Other files use `i.f` for parameters, `i.c` for plain non-null and `i.a` for equality.

I'll call `kotlin.jvm.internal.Intrinsics` directly rather than just renaming `l7.i`, because `Intrinsics` is the recognised runtime API for exactly these checks. I'll swap the import and map `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. Order matters. The old `e` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second, so every call site must swap its arguments. If I get that wrong it would still compile for the `String` labels, since the message parameter is a `String`, and the string literal would end up as the value being checked. The message texts stay the same. The `throw null` after the binding check stays as well, because it only satisfies flow analysis. The null-check and throw behaviour should be unchanged, though whether the exception types match `l7.i` still needs confirming.

The other callers move the same way: `PhotoViewerActivity`, `MyApplication`, `StartPageIndicator`, `LanguageItem`, and probably more. That includes `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. After that, I need to search for any remaining references to `l7.i` before deciding what to do with that class. A test should cover two things. First, a null `binding` should fail with a message that mentions "binding". Second, a null platform value in the checked `getSharedPreferences` path should report "getSharedPreferences(...)" as its message, which shows the argument order is right.